The resource downloader does not build against the current project. It reaches the file-download library through short, unclear names such as g.u.a.s.e(), M, C and a base class g.u.a.i, and its callbacks override methods named k, f, g, h, b and d. It also imports DownloadResType from a package that no longer holds it, uses LogUploader without an import, and implements a zip callback by an old name. I want it to compile against the real download library and the current shared types. Download, unzip and failure-tracking behaviour must stay exactly the same.

When a resource type is eligible, ResDownloader builds a task with g.u.a.s.e().c(url), then calls .M(cacheDir, true) and .C(DownloadCallback(...)), and starts it. DownloadCallback extends g.u.a.i. Four of its overrides are empty: k, f, g and h. Two carry logic. b treats a task as finished only when status is -3 and B() is non-empty. It then opens cacheDir plus that name and passes the stream to writeZipStream. Any other case goes to onDownloadFailure and trackDownload, using the message from c(). d reports the Throwable it receives. None of these names mean anything on their own, and they don't line up with the download library the project actually links. That is the main reason the file no longer compiles.

I'm going to write the file against the library's named API: FileDownloader.getImpl().create(url).setPath(cacheDir, true).setListener(...). DownloadCallback becomes a FileDownloadListener that overrides warn, pending, progress, paused, completed and error, each taking a BaseDownloadTask. On the task, B() becomes filename and c() becomes errorCause. I considered a thin adapter that keeps the single-letter calls, but it would only hide the meaning again. Calling the library directly is clearer and is what the rest of the code expects.

The mapping needs care. f, g and h all have the same (task, soFarBytes, totalBytes) signature, so I can't tell them apart by shape, and I'm assigning them to pending, progress and paused. All three bodies are empty, so getting that order wrong would not change behaviour. What matters is that b becomes completed and d becomes error, because those carry all the failure handling and the unzip step. In completed I keep the status -3 check and the empty-filename check. The safe-call chains on errorCause also stay, because that property can be null on a task that reached completed. setPath(cacheDir, true) treats the path as a directory, so joining filePath and filename must still give the downloaded file. If the library ever reports a full path in filename instead, that join would break, so it is worth a look.

The remaining compile errors are small. DownloadResType now lives in app.common.media.download.resource.type.model.bean, so the import moves there. LogUploader needs an explicit import from app.main.logging. Its getAppDir() getter reads more naturally from Kotlin as the appDir property, and the push_log directory it builds must not change. ZipWriteListener implements ZipUtil.ZipCallback with onComplete instead of ZipWriteCallBack with onEnd. I still need to check that ZipCallback declares nothing else the listener must override. The debug log text inside that callback still says "ZipWriteCallBack -> onEnd". I'm leaving it as is, so log searches keep matching.

Other modules are moving the same way in this change, with direct RxJava operator names and plain getters. Anything else that subclasses or calls the old download types will probably need the same treatment, and I'll search the project for remaining g.u.a references.

A test should pin down four paths. A completed task with status -3 and a non-empty filename should reach writeZipStream with the cacheDir-plus-filename path. A completed task with another status or an empty filename should call onDownloadFailure, and trackDownload should get the status string and the error-cause message. An error callback should report the thrown message. An exception while opening the stream should still record a failure.